On the create-student screen, the student can be submitted with no class chosen, or with no batch chosen, and nothing warns the user. The record then goes through without a class or a batch. Submission should be refused until both are chosen, and the user should be told which one is missing.

In the submit handler, the class spinner position q is read, and when q is above zero classid_cur and classname_cur are set from the lists at q-1. The batch spinner (doctorspn) does the same for batchid_cur_report and batchyear_cur_report when d is above zero. When either position is zero, the "-Select-" entry, the branch is skipped and the handler carries on. The probable result is that the globals keep whatever values they held before, or stay empty, and the student is saved with them.

I plan to add an else to each check that shows a short Toast and returns early, following the toast-and-refuse pattern the teacher form uses. The class check comes first, so it reports first. A test should fill every text field, pick only a batch, and expect "Please select the student class". It should then pick a class, reset the batch to "-Select-", and expect "Please select the student batch".